The navigation tests only cover the happy paths. Nothing checks that the beacon service ignores a beacon from an unfamiliar UUID or a known beacon whose signal is too weak. Nothing checks what happens when a visitor picks a destination and a starting room that have no route between them. Both situations happen at a real venue. A regression could quietly launch the wrong screen or crash instead of refusing. I want tests that pin down the expected outcomes: no activity starts for stray or distant beacons, and a missing route shows the user a clear message without navigating.

The existing helper `scanBeacon(int minor)` starts `IBeaconService`, grabs the device's Bluetooth adapter and builds a 31-byte iBeacon advertisement. It then feeds that advertisement to the scan callback four times. The UUID is fixed as a local string inside the helper, and the RSSI passed to `onLeScan` is fixed at -50. Every existing test can therefore only simulate the one known beacon family at close range. I can't express an unknown beacon or a far-away one without copying the whole record-building routine.

I'll add an overload that takes the UUID, minor and RSSI, and make the old one-argument version delegate to it with the current values. Existing tests keep their exact behaviour, and the byte layout stays in one place. Parameterising is better than a second, separate builder, because the header bytes, the UUID parsing, the minor byte and the -59 measured power would otherwise be duplicated and drift apart. The UUID parser reads the string two hex characters at a time over 16 bytes. Callers must therefore pass 32 hex characters with no dashes, as the existing one is written.

For the beacon test I launch to the top screen, clear any pending started activities, and mark the app's top activity as `TopActivity` via `setTopActivity`. The service then sees the app in the foreground. I scan an all-zero UUID ending in 1 at -50, then the known UUID at -90, destroying each service. I idle the main looper so any posted work runs, and assert that no activity was started. I'm guessing -90 falls below the service's proximity cutoff, and that minor 1 would otherwise trigger something. Both guesses still need checking against `IBeaconService`. If the threshold or the minor mapping is different, the test passes for the wrong reason.

For the route test I open `NavigationSelectActivity` with room name "1003" and click list position 1. I take the intent it fires at `NavigationInputCodeActivity` and enter "1001" there. Then I hand the result code back to the select screen through `receiveResult` and press the navigation button. The expectation is that nothing starts and the latest toast reads "ルートが見つかりませんでした。もう一度会場を選択してください。". I still need to confirm that 1003 and 1001 really lack a route in the test data, and that this toast text already exists in the app. If it doesn't, the production side needs the message.

The other test file's switch to `launchToTop(true)` and English page URLs is separate. The only thing I share with it is the habit of clearing next-started activities after launching, so earlier launches don't leak into the `getNextStartedActivity` assertions.